The shared selected-tab state in the bottom tab bar code is named selectionDelegate. That name suggests a Kotlin property delegate, but the value is a MutableIntState that is read directly through intValue. The misleading name makes the bar and its navigation items harder to follow. It should be given a plain name, with no change in behavior.

NavigationBarItemsContent takes a MutableIntState called selectionDelegate. It compares each visible entry's real index against selectionDelegate.intValue to decide isSelected, and it does this during composition, so a change to the state recomposes the items. NativeRootTabsBottomBar holds the same state under the same name. It reads intValue to build the presenter's sourceIdentifier and selectedTabIdentifier, and it passes the state on when it builds the items content. Nothing is delegated with "by", so "Delegate" in the name only misleads the reader. I'm renaming it to selection rather than unwrapping it into a plain Int. Passing the whole state object keeps the reads inside composition, which is what drives recomposition. Passing a snapshot value would change when things redraw.

The rename needs to be consistent everywhere the name appears: the constructor parameters and reads in both classes, and the KDoc in both files, which names the property. Other callers probably construct NativeRootTabsBottomBar or NavigationBarItemsContent by position or by named argument. I still need to check them, because any call that uses selectionDelegate = would break. No behavior changes. A test should check that tapping a tab updates the selected item and the presenter's selectedTabIdentifier exactly as before.